Two list-page bugs need fixing. After a pull-down refresh, when only 10 of 14 news items are shown, pull-up to load more should still be offered, but it currently seems to disappear. When a second search is run right after another, its results should replace the earlier rows rather than pile onto them. If nothing matches, the empty view should show. Pressing Back should still bring the full earlier list back.

`ListPageData.clear()` empties `items` and also resets `totalCount` to 0. A pull-down refresh probably goes through `clear()`. Whatever decides whether pull-up stays enabled then sees a total of zero, not 14, so the list likely drops out of `Mode.BOTH` even with more pages on the server. The count describes the server-side total, not the local rows. So I'll make `clear()` empty only the items and leave `totalCount` alone until the next response updates it. I still need to check that no caller relies on `clear()` zeroing the count.

`searchPage(page, keyword)` sets only `keyword` and the searching flag. It never sets `pageIndex` or `isRefresh`, so a search inherits whatever the last load left there. After a load-more, `isRefresh` is probably still false, so a new search's first page gets appended. I'd rather set `pageIndex = page` and `isRefresh = page == 1` inside `searchPage` than clear rows in each caller. That keeps it in one place and still lets later search pages append.

The tests should pin this down. After a refresh, 10 items remain and the mode is `BOTH`. In the search test, I add 12 news items, load all 14, and search "第1", which gives exactly 3 rows. A non-matching search then empties the list and shows the empty view. Back restores all 14 items and hides the empty view.